The view provider factories in com.solrerio each do their non-null check through a different helper, such as ProviderPreconditions, DaggerPreconditions, Checks, ProvisionChecks, NullChecks, or an unclearly named dns.i. They should all use the standard Dagger provider interface and precondition helper. That keeps the generated-style factories consistent and compiling against Dagger's runtime.

SettingProfileModuleViewFactory implements Factory but has no import for it. Its get() passes module.getView() to ProviderPreconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same thing through several differently named classes, and LoginViewFactory even implements an unclear dnr type and calls dns.i. These one-off helpers probably duplicate what dagger.internal.Preconditions already provides. I want a single source of truth and explicit imports of dagger.internal.Factory and dagger.internal.Preconditions.

I'll switch to Preconditions.checkNotNull and keep the argument and message exactly as they are. The behaviour should stay the same: get() still rejects a null view on every call and returns it unchanged otherwise. The other factories, and the signatures of LoginViewFactory, need the same swap. After that, someone should check whether the old helper classes have any remaining users before deleting them. A test should show that get() returns the module's view and throws with that message when the view is null.